When a downloaded plugin archive can't be fully extracted, the download still looks successful. This happens when an entry's path would land outside the plugin directory, or when extraction hits an I/O error. The failure is only logged or printed, the plugin info is saved anyway, and the callback reports a pause as if nothing went wrong. A broken or rejected archive should instead be reported to the caller as a failure. Plugin info should not be recorded for it, and the temporary archive should still be cleaned up.

Right now `moveAndUnzip` renames the archive to a temporary name and checks `entriesStayInside`. If the check fails, it only calls `PluginLogger.logInfo` and moves on. After that it deletes the temp file either way. In the download listener, `moveAndUnzip` is called whenever `FileHashUtils.isArchiveFile` is true, and then `PluginInfoHelper.savePluginInfo` and `callback?.onPause` run unconditionally. Separately, `FileHashUtils.unzip` catches its own `IOException`, prints it and returns. So a half-extracted plugin is indistinguishable from a good one. Nothing up the stack can tell that anything went wrong.

My plan is to make failure visible through an exception rather than a boolean return. The rejection case throws an `IOException` naming the file, and `unzip` rethrows after printing. Both failure paths then take the same route, and `moveAndUnzip` gets `@Throws(IOException::class)`. The cleanup has to survive this: the delete of the temp path moves into a `finally`, so the renamed archive is removed on both success and failure. The null-file early return and a failed rename still do nothing, and I'll keep that as it is.

In the listener I'll wrap the call. On `IOException` it reports `callback?.onFailed(v, e)`, removes itself from `DownloadManager`, and returns before `savePluginInfo`. Non-archive files keep their current behaviour. Any other callers of `moveAndUnzip` probably need a look, since it now throws. While in `FileHashUtils` I'll switch the MD5 and header reads to `use` so the streams close on error too.

Tests should pin down three things. An archive containing a "../x" entry reaches `onFailed`, leaves no saved plugin info, and has its temp file deleted. An I/O failure inside `unzip` propagates the same way. A valid archive still saves info and calls `onPause`.